When AlarmSysService is destroyed, the Timer that doGetTixingNotification starts for the reminder notification keeps running. Its task can still fire after the service is gone. Stopping the service should also stop that scheduled work, so nothing runs against a dead service.

Right now doGetTixingNotification builds the request params, creates a Timer as a local variable and schedules a TimerTask on it. Once the method returns, nothing in the service holds that Timer any more. onDestroy only calls super.onDestroy(), so it has no means of reaching the Timer, and the task may still fire and touch the service's handler or context after teardown. The fix is to store the Timer in a field, assign it where the local used to be created, and cancel it in onDestroy before calling super.

I could instead keep only a reference to the TimerTask and cancel that. Cancelling the Timer itself is better, because it also ends the Timer's background thread. onDestroy needs a null check, since the service can be destroyed before doGetTixingNotification ever runs.

One open point: if doGetTixingNotification can run more than once, each call replaces the field, and earlier Timers would no longer be cancelled. I still need to check how often it is called. A test should destroy the service after scheduling and confirm the task never runs.